A button's style comes from the instance's JSON ("Style") only as a free string. Screens such as the footer and the actions sheet color buttons by a fixed set of named styles. The style should be typed to that set, and it must survive the bundles the screens pass buttons through. A button without a style must stay without one.

Today ActionButtonModel keeps styleName as a plain String, and the Parcelable wrapper writes and reads it with writeString and readString. Callers that color a button have to compare raw strings. I am turning the field and getStyleName into the StyleName enum (BRAND, DESTRUCTIVE, POSITIVE, SECONDARY). Gson then maps "Style" straight onto the enum. Once the field is an enum, the wrapper can no longer pass it to writeString or assign readString's result to it.

In the wrapper I write the enum's name() and read it back with Enum.valueOf. A null style has to stay null, so both directions check for null before converting. I use the name rather than the ordinal, because the name is readable and does not depend on constant order. Callers of getStyleName probably need a look because the return type changes. The test should pin down two things: a button parsed from JSON with "DESTRUCTIVE" comes out of a parcel with StyleName.DESTRUCTIVE, and a button built with a null style comes out null.